On a fresh install, before any config has been saved, the anime home screen crashes at start for users who have tapped "later" on the rating prompt more than 20 times. The home screen should still open in that state, with the rating check waiting until config is available.

In MainAnimeActivity, the start-up code guards the install-new-app and welcome dialogs behind a null check on config. The rating branch below it does not. When getCountClickedLater() is above 20, it calls config.getApp().getMsgRating() directly, so with no saved config this throws and the activity never comes up. The existing comment even admits config is used there without the check. The smallest fix is to add config != null to that condition. I could move the rating call inside the earlier null-guarded block, but keeping it separate leaves the count logic readable. If config is missing, skipping the rating prompt is fine: there is no rating message to show anyway.

MainAnimeFragment has the same problem. It reads Config.getInstance().getPromote() during setup, so that call needs a null fallback too. Presumably onHomeDataEventBus fills the promote view later, but that still needs checking. A test should set the later count to 21 without any config and assert that starting MainAnimeActivity yields the activity.